The VIP course binding's listener stubs implement `l.q2.s.a<l.y1>`, an unclearly named type, instead of Kotlin's standard no-argument function type returning `Unit`. They should use the standard type. That lets them compile against the normal Kotlin stdlib and be passed wherever a `() -> Unit` action is expected.

Right now `ActionOneCallback` and `ActionTwoCallback` each implement `l.q2.s.a<l.y1>`. Their `invoke()` forwards to `viewModel.loadMore()` or `viewModel.refresh()` and returns null. The interface and return type have unclear names. The Kotlin side that receives these callbacks probably expects `kotlin.jvm.functions.Function0<kotlin.Unit>`. So I switch the implemented interface and the declared return type to `Function0<kotlin.Unit>` and `kotlin.Unit`. The forwarding calls stay exactly as they are. `invoke()` keeps returning null, so behaviour does not move.

I could instead define a local type under the odd name so everything keeps compiling. That would only keep a confusing name alive, so I won't. The same pattern appears in many other binding classes, and also in `IndexedProvideFunction` and a local variable in `TestReportBinding`. They all need the same swap, or the mixed types will not line up. A test should check that each callback can be assigned to a `() -> Unit` property. It should also check that invoking one calls the matching view-model method exactly once.